Plain query execution plan nodes cannot be created today. QueryExecutionPlanNode is abstract in the model, so the EMF factory has no way to build one. Callers have to reach for a more specific subtype such as OperatorNode or NativeQueryNode, even when a generic node is all they need. The node type should be instantiable through the package's factory, including the reflective create(EClass) path, like every other concrete class in the package.

Right now the factory's create(EClass) switch handles QUERY_EXECUTION_PLAN, OPERATOR_NODE, NATIVE_QUERY_NODE and the rest, but it has no case for QUERY_EXECUTION_PLAN_NODE. QueryExecutionPlanNodeImpl is declared abstract, and the interface has no create method for it. So anything generic that asks the factory for that EClass, such as deserialization or reflective copying, probably falls through to the default branch, which presumably throws for a class it cannot create. That holds only while the ecore model keeps the class abstract. Once the class is made concrete, the Impl has to drop `abstract`, the factory interface gains createQueryExecutionPlanNode(), and the implementation needs a matching case and method.

I follow the existing generated pattern: a switch case on the classifier ID that delegates to a method which just instantiates the Impl. I avoid ad-hoc construction elsewhere, so the factory stays the single entry point. The package constant QUERY_EXECUTION_PLAN_NODE must already exist or be regenerated, and the ecore metadata should mark the class as non-abstract; that still needs a check. Subclasses of QueryExecutionPlanNodeImpl are unaffected by it becoming concrete. A test should create the node both through createQueryExecutionPlanNode() and through create(eClass), and assert that the result is a QueryExecutionPlanNodeImpl, not one of the subtypes.